The video viewer screen is hard to read and maintain. It passes the media source a bare 1048576, checks for the end of playback by comparing the state with 4, and keeps the viewer in its button listener as an untyped object that is cast again on every use. The single-tap comment names calls that mean nothing to a reader. I want the screen to read clearly in the player library's own terms, with no change in behaviour: playback, looping, repeat and the tap that shows or hides the controls must all work as they do now.

Right now the video viewer builds its media source with a literal 1048576 as the loading-check interval, and a comment explains that this is 1024 × 1024. After preparing, it starts playback through `(player as ExoPlayer).playWhenReady`, even though a local `exoPlayer` was just used for `prepare`. The player listener treats `playbackState == 4` as "ended", with a comment to say so. `ButtonClickListener` takes its viewer as `Any` and casts it to `VideoViewer` in every branch. Its `onClick` parameter is called `p0`. The single-tap comment talks about `d()`, `i()` and `p?.e()`, and I can't tell what those names mean. The code under it calls `isControllerVisible`, `hideController()` and `showController()`.

None of this is a bug, but each spot makes the reader decode something the library already names. ProgressiveMediaSource has a default loading-check interval constant, which is probably 1024 × 1024 as well. I'll confirm that for the ExoPlayer version in use, because switching to it must not change buffering. Player has `STATE_ENDED`, which is the value the literal 4 stands for. Using the names lets me delete the comments that only explained the numbers. I could wrap the literal in a local constant instead, but that would just repeat a value the library already owns. The audio viewer passes `1024 * 1024` in the same place, so I'll give it the same constant to keep the two screens consistent.

For the playWhenReady line, I want to set the flag on `exoPlayer` directly. I still need to check that `player` and `exoPlayer` are the same object at that point. If they are, dropping the cast removes a redundant conversion. The old cast would also fail if `player` were null there, and the local variable avoids that path. Typing `ButtonClickListener`'s `viewer` as `VideoViewer` lets the compiler check every place that constructs the listener. It also removes four casts. Those call sites should already pass the activity, but I'll confirm each one compiles. Renaming `p0` to `view` is only cosmetic. The loop toggle logic stays the same: it sets `pauseAtEndOfMediaItems` to the opposite of the button's current `isActivated` and then flips the flag. I'm not touching that.

I'll rewrite the single-tap comment to describe what the code actually does: hide the controller when it is visible, show it otherwise. The looping comment will say `STATE_ENDED` instead of "state 4". The note that the button's activated flag is the only record of loop mode stays as it is.

Tests should show that behaviour is unchanged. When playback ends with the loop button activated, the player seeks to 0 and resumes. The repeat button seeks to 0. Pressing loop flips `isActivated` and sets `pauseAtEndOfMediaItems` to the opposite of the previous activated state. A single tap hides visible controls and shows hidden ones. A small check that the library interval constant equals 1048576 would pin down that buffering is unaffected.